CommonBindingAdapter now lives in a single consolidated adapter object whose method names differ from those this fragment's together-link binding still calls: the text-watcher, scroll-lock and play-pattern image calls. The binding no longer compiles against it. Point these calls at the adapter's current methods so the fragment builds again and the link field, scroll area and play icon keep behaving as before.

In executeBindings, this binding calls CommonBindingAdapter.setTextWatcher on linkEditText, setScrollEnabled on mboundView1 with scrollUnlocked, and setImageResource on mboundView5 with playPattern. The consolidated adapter object does not expose those names, so the fix is to switch each call to its counterpart there: addTextWatcher, setVisible and setImageRes. I could add old-name aliases to the adapter instead, but the other binding classes are being moved to the current names as well (SrcTint to setImageTint, Enable to setEnabled, VisibleGone to setVisible). Aliases would leave two names for each adapter, so I rename the call sites. The dirty-flag masks and arguments stay as they are.

Two points need a look before I trust the rename. First, scrollUnlocked now goes to setVisible rather than a scroll-enabling call. I should confirm that the layout attribute on mboundView1 really maps to the visibility adapter, because that is a real behaviour difference. Second, with no view model playPattern is 0, so setImageRes must tolerate resource 0. I also need to check whether addTextWatcher replaces a previously bound watcher or stacks a new one on each rebind. A test should bind with a null view model, change the text watcher, and toggle scrollUnlocked.